On the discount list, if one delete finishes while another is still in flight, the second delete's callbacks act on the wrong row. They can clear the deleting spinner on a neighbour, remove the wrong discount, or go out of bounds. Each delete should always act on the discount it was started for.

Today DiscountListView keys showWaitDelete, removeWaitDelete and ResponseDelete by the adapter position captured when the delete dialog opens. The presenter carries that int through the async call and hands it back. If another delete succeeds first, the list shifts, and the stale index points at the next item or past the end. The presenter already has message_id, which is the discount's uuid. Keying the callbacks by that uuid lets the activity look up the current row each time. I prefer this to adjusting the index after each removal, because a stale index can't be repaired once several deletes overlap.

The interface signatures change to take String messageId. The presenter passes message_id. The activity finds the row by uuid and tolerates a missing row by null-checking before setting the flag. ResponseDelete still probably needs a look for the case where the row is gone. A test should start two deletes, finish them out of order, and check that the right rows are flagged and removed.